The accessory-connect screen's private methods carry names that have nothing to do with what they do. initSwipeBack sends the device power request, saveInstanceBundle schedules the polling and timeout messages, and restoreInstanceBundle queries for newly added accessories. These names read like fragment lifecycle or swipe-back helpers, which misleads anyone tracing the connect-and-poll flow or the retry path. Each method should carry a name that states its actual job, and behavior should not change at all. The same problem exists in the initial unit setup screen.

Right now initData sets the title and calls initSwipeBack. That method calls DeviceApi.setDevicePower. On a success code it calls saveInstanceBundle; otherwise it hides the connecting state. saveInstanceBundle posts MM_SHOW_COUNT_DOWN after 3000 ms and MM_CANCEL_DOWN after 60000 ms. The handler answers MM_SHOW_COUNT_DOWN by calling restoreInstanceBundle, which calls DeviceApi.queryNewAccess. The retry click resets cancelled, shows the connecting view, and calls initSwipeBack again. None of these names matches its behavior, and the two "bundle" names suggest saved-state handling that isn't happening.

I'm going with a pure rename: sendDevicePower, startPolling and pollNewAccessories. Each call site gets updated: initData, the success branch of the power callback, the MM_SHOW_COUNT_DOWN case and the retry click. I'm not restructuring the handler or merging methods, because a rename keeps the risk near zero and makes the flow readable. The comment above startPolling about the 3 s first poll and the 60 s window still holds, so it stays. Since these methods are private, nothing outside this class should reference them. I still want to check for reflection or string references, though that's unlikely.

The same misnaming shows up in InitUnitFragment. Its three methods become submitLocation, refreshDevices and openThermostatHome, so both screens get fixed together. There's no behavior change to test. The check is that everything compiles and that the connect flow, polling, timeout and retry all behave as before. A quick manual pass should confirm that retry still sends the power request and polling restarts.